The auth and filter screens report analytics through inconsistent method names. Page views and selector-error events are each called several different ways, such as trackPageType, trackPageOpened, trackScreenView, logPageView, trackError, trackAuthError and logError. Each event should go through one consistently named call, so the reported events line up across screens and are easier to maintain.

In ConfirmPhonePresenter, attachView currently reports the authorization page via analytics.trackPageType(PageType.Authorization). The error callback passed to errorHandler.handleError reports the message with analytics.trackError(it, SelectorMethods.AUTH_REG). The analytics interface is being consolidated, so these calls need to match the names every other presenter is moving to. Page views become trackPageView. In this file, selector errors become trackSelectorError. The arguments, page type and selector method stay as they are, so the reported data should not change, only the call it goes through.

The sibling presenters use trackSelectorErrorShown for the same error event. I should check whether trackSelectorError is a distinct method on this presenter's analytics type or a naming slip, and probably align it if it is a slip. Tracking in attachView still fires on every attach, unlike the onFirstViewAttach pattern elsewhere. A test should verify that trackPageView(Authorization) and the selector-error call with AUTH_REG are invoked.